The settings value classes, starting with LanguageSetting, still call Kotlin's internal runtime helpers directly for equality and similar plumbing. We want them off that dependency and onto the project's own shared helpers, matching the sibling classes being moved the same way. equals, hashCode and toString must behave exactly as before, since selection toggling and list diffing rely on them.

Today LanguageSetting.equals compares language, region and name with Intrinsics.areEqual and isSelected with ==. hashCode folds language, region and name with factors of 31 and then adds 1 or 0 for isSelected with no final *31, so selected and unselected copies hash exactly 1 apart. toString builds "LanguageSetting(language=…, region=…, name=…, isSelected=…)" by hand. The only Kotlin runtime import in this file is kotlin.jvm.internal.Intrinsics. I am not rewriting the logic. I am routing it through the shared helpers the sibling classes use: ib.k_2.a for null-tolerant equality, a3.k_2.c for the "add this field's hash to the accumulator, then multiply" step, and d2.b0_2.g to append the boolean and the closing ")" and finish the string. Keeping the same field order and the same 31 multipliers preserves the arithmetic exactly.

What I still need to check is how a3.k_2.c treats a null field. The old code threw on a null region or name. The helper may tolerate null, and that would quietly change behaviour. language.hashCode() is still called directly, so a null language still throws, as the comment says. Tests should pin the exact hash of a sample setting, the difference of 1 between selected and unselected copies, equals across each field, and the exact toString text.